Several problems turn up in the task-management logic. Cursors opened while building the KPI tabs are never closed, so resources leak across visits. Barcode lookup fails or returns wrong data because the query is not given every value it expects. A failed save still reports success. The visit search's end-date filter checks the wrong column and drops visits it should include. A failure while saving stop-product data is logged and swallowed, so the surrounding transaction can commit with the old rows deleted and nothing inserted. All of these should behave correctly, and save failures should roll back cleanly.

In the two loops that build tabList, each iteration runs a query into rs, copies the rows into list and adds the list at index i, but rs is never closed. On a device that leaks a cursor per tab every time, and each one may hold a window of memory. I'll close rs right after the read loop and before tabList.add. A finally block would be more robust, but the loops reuse rs each pass. Closing it inline keeps the existing partial-result behaviour, where tabs built before an exception are still returned. The barcode lookup binds only one argument, but the INFO_BY_BARCODE query probably has two placeholders, likely matching the barcode against two columns. So I'll bind barcode twice. I should check that resource string to confirm the placeholder count.

In the save routine, the catch block shows a failure toast, but success is never cleared, so the caller thinks the save worked. Setting success to false there fixes that. The visit search end-date filter compares VISIT_E_DT against the end of the chosen day. The start filter bounds visits by their start time, so the end bound should also test VISIT_S_DT. Otherwise visits that started in the range but ended later, or have no end time yet, are dropped.

The stop-product save deletes rows and then inserts them back from _temp_stop_product on the caller's connection. Its catch only logs, so if the insert fails, the outer transaction still calls setTransactionSuccessful and commits the delete alone. Rethrowing through rethrow$ lets the exception reach the outer catch, which skips setTransactionSuccessful, leaving the transaction to roll back, and now marks success false. I should check every caller of this method to make sure none of them depend on the swallow. Tests should cover a failing insert rolling back the delete and the save reporting failure, and a barcode lookup returning the expected type. They should also cover a search with only an end date that includes a visit with a null end time.